The cache configuration cannot be built as it stands. For the image and painter memory caches it relies on a shared configurator class (PluginConfigurator kinds 1 and 2) that also names image-loader and ktor plugin classes that are not in the build. The disk-cache block fills a builder type with `maxSizePercent` and `maxSizeBytes` fields, which is probably not the settings type the image loader reads. The configuration must compile again with the same behaviour: both memory caches capped at 50 entries, and the disk cache in the app cache directory with a fixed 512 MiB limit.

Kind 0 of `CacheConfigurator` registers three `CacheSpec`s in the builder's `uniqueComponents`. The bitmap spec sizes its memory cache from the heap through kind 1 of this same class. The image and painter specs each pass a `PluginConfigurator` (kinds 1 and 2) as the third argument to `DispatchAction`, and all that configurator does is set `maxSize` to 50. Kind 2 casts its argument to `DiskCacheBuilder`. It points `directory` at the normalized app cache directory, sets `maxSizePercent` to zero and sets `maxSizeBytes` to 512 MiB.

The problem is the dependencies. `PluginConfigurator` is a switch over several unrelated kinds, and it drags in image-loader and ktor plugin classes that are not in the build. Pulling those classes in just to set one field is out of proportion. I will instead give each of the two configs as an inline `Function1` that casts its argument to `MemoryCacheBuilder`, sets `maxSize = 50` and returns `Unit.INSTANCE`. That keeps the behaviour and removes the link to the plugin class. I will update the comment to say why the configs are inline, so nobody puts the shared class back. I still need to check two things: that the third parameter of `DispatchAction` is typed as `Function1` and not the concrete configurator, and that `kotlin.Unit` is imported in this file.

For the disk cache I will fill the settings type that `SwitchAction` kind 10 reads, `app.cachebuild.CacheBuilder`. That is a straight rename of the fields: the percentage becomes `fraction` and the byte limit becomes `fallbackSize`. `directory` keeps its name.

The important edge case is that `fraction` defaults to 0.02. A positive fraction sizes the cache from free disk, clamped between 10 MB and 250 MB. Only a fraction of zero or less falls through to `fallbackSize`. So the explicit `fraction = 0.0` is not cosmetic: without it the 512 MiB limit would never apply. `directory` has no default and the block must set it, which it does. The `fileSystem` comes from the builder's constructor and `dispatcher` keeps its default, so this block does not touch either. The import of `DiskCacheBuilder` goes, and any other uses of that type should get a look.

A test should run kind 2 on a fresh `CacheBuilder`. It should assert that `directory` equals the normalized cache directory, that `fraction` is 0.0 and that `fallbackSize` is 536870912. Ideally it also checks that the resulting `CacheConfig.maxSize` comes out as that byte count and not a fraction-derived size. For kind 0, it should apply the configs of the image and painter specs to a `MemoryCacheBuilder` and check that `maxSize` is 50. It should also check that three specs still land in `uniqueComponents`.